The connectivity layer reports failures to listeners with bare integer literals: 114, 601, 550, 1002, 110 and 320 appear inline in the Wi-Fi service helpers, the BLE helpers and both platform adapters. Nothing in the code says what a number means. The same meaning is typed by hand in many places, so one mistyped value would silently break apps that branch on these codes. These codes should come from one named, shared definition that says what each failure means. The integers that listeners receive must stay exactly the same, because apps already compare against them.

In WsUtils, every Retrofit callback ends a failure path with a literal code. When a call succeeds but its body is null, most calls pass 114 with the message "Response body is null". Enroll passes 550 instead, and an existing comment calls that out. Every onFailure, where the request itself threw, passes 601 with the throwable's message. That covers the info read, the info-on-change read, the network scan, onboard, enroll, provision and closing the AP. The other modules follow the same pattern. BleUtils uses 1002 for Wi-Fi scan failures and 550 for enroll errors. Both platform adapters use 110 when an onboarding result is not recognised or the appliance payload is missing, and the WS adapter uses 320 when the phone drops off the onboarding SSID.

None of this is wrong at runtime. The problem is readability and drift. A reader can't tell from 601 that it means the socket or transport to the appliance failed, or that 114 is the onboarding generic error while 550 is the enrollment one. Each new call site copies a number from somewhere else. The enroll comment shows that the distinction between the two generic codes already has to be explained by hand.

I will add one central holder in the utils package, grouped by domain: Onboarding, Enrollment, Niu, WifiScan and Wifi. Each group gets descriptively named int constants, and every call site references them. I prefer grouped nested holders over a single flat list, because the same concept, a generic error, exists in more than one domain with different values. Onboarding.ERR_GENERIC_ERROR and Enrollment.ERR_GENERIC_ERROR then read as distinct without awkward prefixes. I rule out an enum: the listener signatures take an int, and changing them would break the public callback contract. Plain static final ints also inline at compile time, so nothing changes for callers.

The important constraint is that every constant keeps the exact value it replaces: 114, 601, 550, 1002, 110 and 320. This is a naming change only. I will not merge the enroll 550 into 114. Apps may treat them differently, and the existing comment documents that the difference is deliberate. Messages, the order of cleanup calls and the existing null checks around listeners all stay as they are. Only the integer expression changes.

The other sites have to move at the same time so that no literals remain. BleUtils needs its scan-timeout, null-network-list, scan-exception and enroll paths updated. WsPlatformAdapter needs its unrecognised-result branch, its two missing-payload branches and the SSID-disconnect path. BlePlatformAdapter needs its unrecognised-result and internal_error branches. Each file needs the new import. It is probably worth searching the codebase for any other literal codes passed to onFail, onWifiScanFailed or onApplianceOnboardingFailed, so the migration is complete.

For tests, I want to pin the numeric contract itself. A small test should assert that each constant equals its historical value, so a later edit can't silently renumber a code. Behavioural tests on WsUtils should check two cases with a stubbed call. When the body is null, the listener receives 114, or 550 for enroll. When onFailure fires, it receives 601 with the throwable's message. Equivalent checks on the BLE scan failure (1002) and the adapters' unrecognised-result path (110) would cover the other modules.